Closing the re-login screen does not stop its background login work. The loop keeps running and keeps sending results to an activity that is already gone. Leaving the screen should end that work. The screen must also keep building against the updated shared config and login-thread code.

Today `onDestroy` sets `isLoggingIn` to true before it interrupts `loginThread`. The thread's loop is being keyed on `activity.isLoggingIn`, so the true value keeps the loop alive. An interrupt alone probably won't stop it, because the loop body catches exceptions around the location upload. The thread would go on calling `loginHandler.sendMessage` after destroy. Clearing the flag to false is the direct fix, and the interrupt stays as a nudge out of any blocking call. The thread also calls `resetLoginFlag` on each pass, so I need to check that this helper cannot set the flag back to true after destroy.

The other edits keep this class in line with its neighbours. `AppConfig.loginStatus` becomes `selectedMode`, with the same rule: set it to 1 only when it is 0. `ReLoginThread` now takes a byte, and I pass 0, matching how `RegistSuccessActivity` builds its thread. What that byte means is unclear, so I'll confirm it in the constructor. A test should pin down two things. After `onDestroy`, the thread ends and posts no further messages. A successful login sets `selectedMode` to 1 only from 0.